When submitting an order fails partway, the form can end up broken. If the failure happens after the submit lock is taken, the wait dialog stays on screen over the form. If it happens before the lock is taken, the error path still releases a lock that was never acquired. After any failure, the button should work again, the dialog should be gone, and the lock should be back in a consistent state so the user can retry.

Right now `onClick` wraps everything in one try. Its catch always re-enables the submit layout and always calls `getDataLock(...).release()`, wherever the exception came from. The lock is acquired fairly late, after earlier checks that can bail out or throw, for example `hideSoftInput` and the time comparison. So an early exception releases a lock nobody holds. I don't know what kind of lock `getDataLock` returns; if it is a semaphore, a stray release probably inflates its permits and lets a second submit through. An exception after the acquire also leaves the loading dialog showing, because nothing cancels it.

I'll set a local `locked` flag right after `acquire()`. In the catch, I'll re-enable the button unconditionally. Only when `locked` is set will I cancel the loading dialog and release the lock. The dialog's null check and creation come after the flag is set, so it could still be null if the failure is in between; that is worth a look. The other submit listeners share this pattern and should get the same fix, and the comments should be updated to match. A test should throw before the acquire and check that there is no release. It should also throw after the acquire and check that the dialog is cancelled and the lock is released exactly once.